When the order list reply means the driver must log in again, the fragment crashes if it is no longer attached to its activity. Also, when the server reports no orders ("0"), the empty state only shows if the local list was already empty, so stale orders stay visible.

In the response callback, the login branch calls loginWithWeixin.login() and then getActivity().finish(). A network reply can arrive after the fragment has been detached, when getActivity() returns null, and that dereference throws. I'm wrapping the finish call in a null check rather than returning early, so that login() still runs either way and only the activity teardown is skipped when there is no host.

In the else branch, a body longer than 20 characters is parsed as orders. A body of "0" shows tv_nodata_orderlist and hides the recycler only when driveQuHuoListBeans is already empty. If earlier orders were loaded and the server now says there are none, the old rows stay on screen. That contradicts the reply, so I'm dropping the isEmpty condition and letting "0" always show the empty view. Other short bodies still change nothing. I should check whether the adapter's data also needs clearing, since the recycler is only hidden. A test should cover a "0" reply after a populated list, and a login-required reply arriving with the fragment detached.